The factory that builds the order pages' presenters is called PresenterFactory4, a numbered name that says nothing about its purpose. Readers of the today-order, history, condition-order and detail screens can't tell what it supplies. Give it a name that reflects its order-query role, with no change in behaviour.

PresenterFactory4 wraps the IOrderMangeAllPresentProvider looked up through ServiceLocator and hands out the order pages' presenters and helpers. In this activity, onCreate calls its createAccountBarPresenter(this, this.context) and keeps the result in this.presenter. The numeric suffix makes it hard to tell apart from the other presenter factories, such as TradeBasePresenterFactory and TradePresenterFactory. So I am renaming the class to OrderQueryPresenterFactory, which matches the provider it delegates to. I am not splitting it up or changing any method signatures, because a pure rename keeps the risk close to zero.

Every caller has to move with it. That means this activity's import and its call, the history-record activity, the today-order and condition-order fragments, the detail activity, the presenters (TodayOrder, TodayConditionOrder, HistoryConditionOrder, ConditionOrderDetail, TradeCallbacks), TradeChooseTimeHolder, and the test javadoc that names the factory. I'll grep for any remaining PresenterFactory4 references, including reflection or string uses. No new test is needed. The existing Robolectric tests compiling and passing is the check.